The websocket extension that reports whether a manager is connected builds its state list through a `Lists` helper from a bare `collections` package. The rest of the SDK uses Kotlin's standard collection utilities. This file should do the same, so the module resolves against the real standard library and stays consistent.

Right now `isConnected` checks `Intrinsics.checkNotNullParameter` on the receiver. It then asks whether the current value of `getStateFlow()` appears in a list of `WebSocketState.CONNECTING` and `WebSocketState.CONNECTED`, and that list comes from `Lists.listOf` imported from `collections.Lists`. The bare package matches the other stray imports being cleaned up across the SDK, such as `collections.CollectionUtils`, `unit.Unit` and `flow.Flow`. Those are moving to `kotlin.collections.CollectionsKt` and friends. The fix here is to import `kotlin.collections.CollectionsKt` and call its `listOf` over the same array. The semantics stay the same: connecting still counts as connected.

I could inline two equality checks instead. Keeping the `listOf(...).contains(...)` form keeps the change a pure import swap, in line with the neighbouring files. The `checks.Intrinsics` import also looks nonstandard, but I'll leave it for now and note that it probably needs a look. A test should confirm that `isConnected` is true for CONNECTING and CONNECTED and false for the other states.